The search image adapter is written against unclear short names (a base class `f.b.a.c.a.a`, a hook `j`, and calls `q()` and `U`) instead of the image-list library's and Glide's documented API. It should read and compile against those documented names, with behaviour unchanged.

Right now the adapter extends `f.b.a.c.a.a<DataModel, BaseViewHolder>` and implements `f.b.a.c.a.f.d_2`. It overrides `j(holder, data)` and loads `data.img` into `R.id.img` with `Glide.with(q())...U(R.mipmap.ic_empty)`. From how they are used, I read these as BaseQuickAdapter, the load-more marker LoadMoreModule, the `convert` binding hook, `getContext()` and Glide's `placeholder`. I switch each to the fully qualified library type or the named method. I do not write my own base class, because the library already provides one.

The interface has to stay. It is probably what enables load-more for search results, and dropping it could quietly switch paging off. The layout `item_search_image`, the view id and the placeholder stay the same. The other adapters get the same rename, and callers such as SearchActivity move to `getItem`, `setList`, `setOnItemClickListener` and `setEmptyView`. Any remaining callers of this adapter still need checking. A test should confirm that a row shows the image with the `ic_empty` placeholder and that load-more still works.